The search tests cover too little of what users actually do. The category check stops at the first four children of 女装, although that category has more. It never follows a root category other than 女装 and 男装 down to its items. The hot-word check never looks at paging. A search whose results run past one page must add that word to the hot words once only. Loading the next page must not count as a second search, or the word unfairly jumps ahead of words searched just as often. The tests should pin all three behaviours down.

Right now the category test asserts that the 女装 pane lists exactly 上衣, T恤, 衬衫 and 裙子. It taps T恤 and checks that the started activity carries cid 111. It then moves to 男装 and follows 裤子 into a result list. The fixture data I am working with now gives 女装 a further child, 连衣裙, so the four-item expectation has to grow to five. I also want to tap 连衣裙 and check that its intent carries cid 121, so a second leaf is proven to route by its own id and not just the first one in the grid.

The third root, 家居, has never been exercised. I'll tap it and wait until the pane shows exactly 家居日用. Then I tap that leaf, take the SearchActivity it starts, and wait for 陶瓷马克杯 to appear. That proves a single-child root still leads to a populated result list, not merely to an intent.

The hot-word test is the real gap. The server's ranking most likely counts searches by keyword. If each page request of a search is counted separately, a search the user scrolls through gets more than one count. I need a result set longer than a page. I will add 21 rows titled 特价水杯1 and onward, copied from item 16 with Host.add, so they are removed again after the test through dropAdded. I would rather not put them in the fixture tables for good, because other tests assert exact totals and hot-word orders that extra rows would disturb. Before searching 特价水杯 in the app, I call /item/search once for 马克杯 directly. That gives a word with a known single count that comes earlier.

The test then drives the app's search bar for 特价水杯. It finds the waterfall list in the SearchResultFragment and scrolls to the bottom repeatedly inside Host.until, because page loads are asynchronous, until "共21条" is on screen. That text probably only shows once all 21 rows are loaded, which would mean a second page was fetched. I'll confirm that is where the total appears rather than assume it. Finally I fetch the server hot words. I assert that 特价水杯 sits exactly one place after 马克杯: equal counts, ordered by which was searched first. If paging were counted, 特价水杯 would have a higher count and rank ahead of 马克杯, so this ordering is the observable failure. It is also what a user sees, which is why I prefer it to reading raw counts.

The assertion leans on how ties break in the ranking, so I need to check that the server really orders equal counts by first search. I also need to check that no other test leaves a 马克杯 or 特价水杯 count behind in the same run.